The shared action function that switches on a numeric `kind` has grown into a catch-all. It holds branches for a graphics-layer offset, a course-offer lookup, mission clicks, the deliver screen (calling the restaurant, alarms, the trip map, snooze warnings and the timer), issue submission, the "show more" rows, package contents, payments, referrals, trip-rejection results and the shift list state. Most of these kinds are probably no longer used. Please cut the function down to the kinds that are still used, and keep their behaviour exactly as it is, so the class is easier to read and stops depending on so many screens.

Right now `invoke` is one large `when (kind)` statement. Each branch casts `first`, `second` and `input` to concrete types and then does that screen's work. The kinds I want to drop are 0, 2 through 9, 13, 15 through 18, 20, 21, 24 and 26. Between them they reach into `DeliverFragment`, `IssueActivity`, `IssueAdapter`, `AlsaTraFragment`, `PackageContentsFragment`, `PaymentsAdapter`, `ReferralsDetailsActivity`, `TripRejectionInteractor`, `ShiftListFragment` and several view bindings. That spread is why this class is hard to reason about and why so many unrelated types have to be visible to it.

My working assumption is that nothing in the project still builds a `SwitchedActionFunction` with any of those kinds. The behaviour probably now lives elsewhere, or the screens stopped routing through here. Before I delete anything, I still need to search every construction site for those literal kind numbers. Once the branches are gone, a stray caller would not fail to compile. It would simply fall through the `when`, and whatever the function does for an unmatched kind still needs a look. The branches hold real logic, such as the long-math percentage in the snooze countdown and the index arithmetic for the "show more" row in the issue adapter, so losing one silently would be a quiet regression.

The branches I keep are 1, 10, 14, 19, 22, 25 and 27, plus whatever sits between them and is untouched. I leave them byte-for-byte as they are. I also keep their numbers rather than compacting the sequence, because callers pass those literals. Renumbering would force edits at every call site for no gain and would risk pairing the wrong argument types with a branch. I considered two alternatives: splitting each kind into its own small function class, or deprecating the dead branches and leaving them in place. Splitting is a larger refactor than I need. Deprecating keeps all the coupling this change is meant to remove. Deleting the unused branches is the smallest step that actually shrinks the dependency surface.

Some branches referred to helpers like `DispatchLambda`, `DeliverLambda`, `PermissionsLambda`, `PackageContentsLambda`, `FlagAction` and a couple of oddly named factories from the compose packages. After the cut, those may have no remaining users from this file. Whether they can go too is a separate question I will check project-wide rather than assume. This file's imports will need pruning so the build does not warn about unused ones. In a neighbouring file several imports are being dropped as well, including a login-screen composable singleton, some suggestion defaults, `ProfilePhotoDisposableEffect` and a couple of compose internals. In another file an import of `CompatUtils` is being corrected to a different package path.

One subtle edge is the unchecked cast suppression. The remaining branches still cast blindly, so a caller that passes mismatched objects for a surviving kind fails exactly as before. Nothing about that changes here.

For verification, I would confirm the project compiles with no references left to the removed kinds. Tests for the surviving kinds should then pin down their current behaviour. For kind 1, toggling should report the model id regardless of the boolean. For kind 25, the runnable should be stored on the holder and posted to the view. For the issue-submission kinds, the presenter should be called with the same arguments as today. A search-based check that no `SwitchedActionFunction` is built with 0, 2–9, 13, 15–18, 20, 21, 24 or 26 would guard against a caller being reintroduced later without a matching branch.